StringPairWrapper currently extends CredentialBase and treats its two strings as credential tokens. It should instead be a Firebase auth error that carries an error code and a detail message, so callers can throw and catch it like other Firebase auth failures.

Right now StringPairWrapper is an empty subclass of CredentialBase. Its constructor takes two non-null strings, firstToken and secondToken, and hands them straight to super. It adds no behaviour. Its sibling classes StringPair and CredentialRequest are being rebased onto FirebaseAuthException, and StringWrapper onto FirebaseException. Leaving this one on CredentialBase would break the pattern. It probably also breaks callers that expect to throw or catch it as an auth exception.

I am keeping it a thin pass-through and switching its parent to FirebaseAuthException. The two parameters become errorCode and detailMessage, matching that superclass's two-string constructor. Both stay @NonNull, and the doc comment names the new destination. Adding code to it would be pointless.

Any site that builds it as a credential, or passes it where a CredentialBase is expected, needs a look. A test should check that getErrorCode and getMessage return the values passed in, and that it can be caught as FirebaseAuthException.